Several methods in the audio player activity use short, meaningless local variable names. Examples are `item1`, `plistRunnable`, `service`, `ada`, `li`, `glt` and `p`. The same name often means different things in different methods. `p` is the service's playlist in two places. `service` is really the PendingIntent that starts playback once a track is cached. This makes the playback, caching and playlist-sync code hard to follow and review. Rename these locals so each says what it holds, and drop a redundant cast. Behaviour must not change at all.

The activity has grown several dense blocks whose locals carry throwaway names. In the selection path, `item1` is the item fetched from `playlist.getItem(trackIndex)`. In the status-text path, `item1` is a different thing, namely `audioService.getCurrentItem()`. `plistRunnable` is just a snapshot of `playlist`, not a Runnable. `service` is a PendingIntent built from `cacheIntent`, which is handed to `audioCacheService.enqueueDownload` or put in the AUTOPLAY_INTENT extra. Sharing the name with `audioService`/`audioCacheService` is misleading. `ada`, `li`, `glt` and `p` say nothing about their roles.

The fix is a set of purely local renames. Each new name should say what the value is rather than how it was made. `item1` becomes `selectedItem` in one place and `currentItem` in the other, matching their sources. `plistRunnable` becomes `currentPlaylist`. `service` becomes `autoPlayIntent`, because the nearby comment says this PendingIntent fires once the file is cached. `ada` becomes `adapter`. The two `li` variables become `callback` and `glt` becomes `downloader`. Both `p` variables become `servicePlaylist`, since both hold `audioService.getPlaylist()`. I am not extracting helpers or restructuring the branches. The goal is readability with zero behaviour risk, and a bigger refactor would mix concerns.

I also drop the `(AudioItem)` cast on `adapter.getItem(trackIndex)`. This assumes `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm that signature. If it returns something wider, the cast has to stay or compilation fails.

Shadowing and collisions need care. In the track-info method, `callback` is declared in two sibling branches of `if (item.mediaType.isLiveStream())`. Each lives in its own block, so there is no clash. The live-stream one is a `DownloadTrackCallback` and the other is typed `TrackInfoCallback`. Their types differ but their scopes don't overlap. In the playlist-sync block, `adapter` is already declared inside the inner `if`, so `servicePlaylist` must not clash with anything there. The shuffle method's `servicePlaylist` is method-level, so I should check that nothing later in that method reuses the name. Likewise `adapter` in the `changed` block, and `currentItem` and `selectedItem`, must not shadow fields the code relies on. If a field with the same name exists, a local would hide it silently. That would still compile but could confuse readers. I should grep the class before settling the names.

Nothing outside this file should need to change. These are locals, and no signatures, intent actions or extra keys are touched. The extra keys, request codes from `UniqueIds.next()`, and the order of calls all stay as they are. The PendingIntent flags stay 0 as well.

For verification, a clean compile is the main check, especially for the removed cast and the sibling `callback` declarations. Beyond that, existing behaviour tests should pass unchanged. Selecting a track with no playlist should still give the no-playlist error, and a null item should still give the could-not-get-item error. Playing an uncached track should still send a DOWNLOAD intent carrying AUTOPLAY and the play PendingIntent when the cache service is unbound. Shuffle should still reshuffle the service playlist only when its content differs from the activity's. A test that pins the intent extras for the cache path would guard this refactor well.